In HttpMessage.toString(), the two header enumerations are called hdrEnum1 and hdrEnum2. Those names don't say that one walks header names and the other walks that name's values, so the nested loop takes effort to read. Rename them to say what each one walks, with no change in behaviour.

toString() declares hdrEnum1 and hdrEnum2 up front. It fills the first from getHeaderNames() and, for each name, fills the second from getHeaders(name). It appends "name: value\r\n" for every value. Both loops guard against a null enumeration before calling hasMoreElements(). The numbered suffixes hide which loop is outer and which is inner, and that is the only thing a reader needs to know here. I'll call them nameEnum and valueEnum. The same naming cleanup is going on elsewhere, for example the header loops in the servlet-to-HttpMessage conversion, so the wording should stay consistent.

This is a pure rename. The null checks, the loop order, the casts and the string concatenation all stay the same. I'm not restructuring the loop or switching to a StringBuilder, because that would mix a behaviour-adjacent change into a readability fix. An existing test of toString() should still pass. It should cover a header that has several values, so each value produces its own "name: value" line, and a message with no headers, which should give an empty string.